HttpUtils' connection check accepts a request sent with no listener, but the request is not actually safe without one. As soon as the answer or an error comes back, the response handler calls the missing listener and the app falls over. Callers that only want to fire a request and ignore the outcome should be able to pass no listener. Success and failure, including a 404, should then reach nobody, and the app should keep running. A test should cover this so it stays fixed.

Right now the string request's onResponse calls connectionListerner.onSuccessConnection without checking for null. The error handler likewise calls onFailConnection, either with the "网络连接失败404" message when there is no network response or with the response's own details. The JSON request path does the same in both its handlers. The connection check up front lets a null listener through, so a null listener only blows up later on the response thread, once Volley delivers.

The fix is an early return on a null listener at the start of all four callbacks: string success, string error, JSON success, JSON error. I could instead reject null at the point of sending, but the connection check already treats null as allowed, so fire-and-forget callers are probably relying on that. Matching that existing contract is less disruptive than changing it. In the error handlers the guard has to sit before the networkResponse branch, so both the no-response case and the real-status case are covered.

The test launches the logged-in main menu and sends GETs through sendStringRequest with a null listener. One goes to ver_check.php on the test ApiServer and one to a missing page, to get both the success path and a 404 error. Beside each null request I send a twin with a counting listener. I wait until both twins have answered, which means the null-listener requests have also been delivered by then. After a short settle, the menu activity must not be finishing. The JSON path gets the same guard but this test does not exercise it.